The reset-mesh screen's binding type no longer matches the data-binding classes the project now generates. The activity still declares and casts its content binding as a control-installation binding, while the shared guide layout now produces a differently named binding type. Other screens, such as the scene-timer location fragment, are being moved to the new generated bindings at the same time. The reset-mesh screen should build against the current binding type, inflate its layout without a cast failure, and still show its toolbar and initial screen.

Today `ResetMeshActivity.setUpContent` calls `DataBindingUtil.setContentView` with `R.layout.activity_guide_framework_activity` and casts the result to `ControlInstallationBinding` from `o.a.a.t`. It stores that in the public `binding` field. `getBinding` returns the field when it is non-null. `setUpToolbar(getBinding().toolbar, true)` and `showInitialScreen()` follow. The comment above the cast already warns that the cast only holds if the layout's binding is of that exact type. Since the generated bindings now live under `app.databinding` with new names, the old import and cast no longer line up with what the layout produces.

The smallest fix is to retype the field, the `getBinding` override and the cast to the binding the guide layout now generates. I also need to update the import and the comment so the warning stays accurate. I am leaving the local variable name inside `getBinding` alone, since it does not change behaviour. I still need to check two things. First, that the new binding class exposes a `toolbar` field. Second, that the return type of the `GuideFrameworkActivity` override still accepts the covariant return. The scene-timer fragment needs more than a type swap, because its view fields were renamed, for example to `submitButton`, `messageText` and `overlayView`. Here only `toolbar` is used, which keeps this file simple.

A test should launch the activity and check three things: the content inflates without a `ClassCastException`, the toolbar is set up with the back arrow enabled, and the initial screen appears. It should also check that `getBinding` returns the instance that `setUpContent` assigned.